In the app icon picker in Settings, each icon row opens fine on click, but the row never reports which icon is chosen. Accessibility services and UI tests cannot tell that a row is selected; only the radio button's look shows it. The radio button also has its own click target inside the row. Each icon row should act as one selectable radio option that reports its selected state, so the current icon can be found by its selection, including after the app restarts.

Right now AppIconSelector builds a Row that takes a plain clickable modifier calling onClick. It then places a material3 RadioButton at the end, and that button gets its own onClick, also wired to onClick. That gives two separate touch targets for one choice. The Row itself carries no selected semantics. The `selected` flag only reaches the RadioButton, so a query like hasText("Sky") and isSelected() on the row matches nothing.

My fix is to swap clickable for selectable(selected, role = Role.RadioButton) on the Row. Then the whole row becomes one radio item with the right state and role, and it still runs onClick, which is TaskRunner kind 26 switching the launcher component. I will pass onClick = null to the RadioButton so it only draws. That stops a second, nested clickable node and a duplicate announcement. I could instead give only the RadioButton the semantics, but then the text ("Sky") would sit in a different node from the selected state, and tapping the row would not match what is read aloud. The modifier order stays as before: the caller's modifier, then fillMaxWidth, then the interaction, then padding. That way the padded area is still tappable.

The test should open Settings → App icon and pick "Sky". It should check that PackageManager's launcher query returns only AppIcon.SKY.componentName. Then it should restart GloomActivity, go back to the picker, and assert that a node with text "Sky" is selected. That proves the picker reads the current alias back and exposes it as a selection.